When a record-edit open URL has no query string of its own, the form's query string comes out with a trailing "&null". That garbage probably reaches the form load as a bogus parameter. The query should hold only viewLinkName and recLinkID in that case, with no stray "&null".

In DefaultOpenUrlParser, the record-edit branch builds openUrlInfo.queryString from two values taken from path segments. It reads the segments at getAppLinkNameIndex() + 3 and + 4, writes them as viewLinkName and recLinkID, and then always appends "&" followed by uri.getEncodedQuery(). In Kotlin, concatenating a null String? gives the literal text "null". So a path-only URI yields "...&recLinkID=X&null". Even if the code downstream splits on "&", it probably sees a stray "null" token.

The fix is to add the separator and the query only when getEncodedQuery() is non-null. A safe-call with an elvis fallback to an empty string does that inline and leaves the expression's shape intact. I won't treat an empty-string query specially. getEncodedQuery likely returns null rather than "" when there's no query, though that's worth a check. A test should cover two cases. A URI with no query must give exactly "viewLinkName=A&recLinkID=B". A URI with a query must still get "&" plus that query appended.